The settle-price field mapping config loader writes raw string literals inline for the mapping form id and its field keys: target object, business app, enabled flag, source bill, column collection, and target and source column keys. The same magic strings are scattered across the settle-price code, which makes them easy to mistype and hard to rename or search. I want these names defined once in this class and referenced by name, with no change in which mappings are loaded or how they are built.

Today `build` creates four QFilters on "targetobj", "bizapp", "isenable" and "sourcebill", matching the target object "ism_billmapcfg", the app id, true, and the requested bill entities. It then calls `BusinessDataReader.loadFromCache` with the literal form id "sbs_billfieldmapping". Further down, each bill's "colsmap" collection is read, and each row's "targetobjcol" and "sourcebillcol" values become a mapping pair. The logic is correct. What bothers me is that these strings are repeated literals. The same cleanup is going on elsewhere in the module: task-log type codes, progress percentages, profit-rule source codes and entry keys are all being moved to named constants.

I'll put private static final constants in the class, holding exactly the current values, and replace each literal with its constant. `APP_ID` already follows this pattern, so the new ones belong beside it. I'm not moving them into a shared consts class. Only this class uses them for now, and a shared class would also put key names that are private to this mapping form into the module-wide API. I'm also leaving "sourcebill.number" inline, because it is a dotted property path rather than a plain field key.

The risk here is a constant whose value differs from the literal it replaces, so I'll check each value character by character. Nothing else should change: null data still leaves the config empty, and pairs with an empty side are still skipped. A test should build the config from a stubbed mapping where some column pairs have an empty target or source. It should assert which keys end up mapped and that an unknown bill still throws.